The buyer input panel's snackbar dismiss action is typed against our own `functions.Supplier` interface. Compose and Kotlin callers expect Kotlin's standard zero-argument function type. It should implement and accept that type, so it can be passed straight to Kotlin APIs without adapters or casts.

Today `SnackbarDismissAction` implements `functions.Supplier` and stores its `onAction` callback as a `Supplier`. Its constructor takes a `BuyerSnackbarType`, that callback, and three `b0_2` state holders for limit, personal-info and photo-privacy visibility. The dismiss behaviour picks a branch by snackbar type. The problem is the type contract: anything expecting `kotlin.jvm.functions.Function0` cannot take this object or its callback directly. The same mismatch runs through `ActionDispatcher`, `MenuItemClickAction`, `DetailActionLambda`, `AnimatedDialogLambda` and `VipComposeContent`, so I am moving them together. They replace `Supplier` with `Function0`, `OneArgFunction` with `Function1` and `ComposableFunction3` with `Function3`.

Here I only swap the import, the implemented interface, the field and the constructor parameter type. The branching on `snackbarType`, the three visibility fields and the `NoWhenBranchMatchedException` import stay as they are. The invoke body probably calls `onAction` through whatever method `Supplier` declared, so I need to check that it now calls `invoke()` and returns Unit as `Function0` expects. Every constructor call site also has to pass a `Function0`. A test should build the action for each snackbar type and confirm it can be invoked as a `Function0`, that the callback still fires, and that the expected visibility state changes.